The sentence model view inflater, and the other word and challenge model view inflaters like it, do not fit the rest of the project. They look up child views through an unclear `ResourceIds` holder instead of the standard `R.id` ids. They check the inflater argument with an unclear helper, `j0_2.v`, instead of the Kotlin runtime's null check. Their entry point is named `b`, which is probably not what callers using them as a Kotlin three-argument function expect. These inflaters should read and behave like ordinary view-binding code that the standard toolchain can compile and call.

Today the method receives a `LayoutInflater`, a parent `ViewGroup` and a boxed Boolean. It checks the inflater with `j0_2.v(layoutInflater, "p0")` and inflates `cn_sentence_model_view_2` without attaching it. It calls `addView` only when the flag is true. After that it looks up `flex_container`, `tv_trans` and `view_line` through `ResourceIds` and checks each result for null. The class implements `Function3`, but the method is called `b`. A caller that invokes the object as a `Function3` probably needs `invoke`, so `b` likely leaves the interface method unimplemented or unreachable. `ResourceIds` and `j0_2` are unclear names that only this family of inflaters depends on.

The fix is to rename `b` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "p0" label. The id lookups use `R.id.flex_container`, `R.id.tv_trans` and `R.id.view_line` from the `com.enpal.R` import that is already there, and the now-unused imports go. I am not adding a wrapper around the old helpers, because that would keep the unclear names alive. The same edit applies to the word model view 2 and 10 inflaters and the challenge word model view 10 inflater, which follow the same pattern. Any other files that reference `ResourceIds`, `j0_2` or call `.b(` on these inflaters still need a look.

The logic must not change. Attaching still happens before the child checks, so a missing child leaves the view attached. The parent is still required when the flag is true. A test should call the inflater through `Function3.invoke` with the flag true and false and confirm the view is attached only in the first case. It should confirm that a null inflater throws with "p0" in the message. It should also confirm that the bound views match the ids `flex_container`, `tv_trans` and `view_line`.